A firm record whose registration date (datumupisaregistar) is empty in the database cannot be loaded and printed cleanly through FirmaTable. Such firms are valid data and should be handled. Loading the firm must succeed, and its text form should show the date as null (" datumupisaregistar=null "). Logging or displaying a firm's details should not break just because that date is missing.

FirmaTable's getFirma reads the firm row from the schema that NorverioTaskData gives for NorverioTabele.SCHEMA.FIRMA, and toString prints the fields as name=value pairs. My guess is that the registration date is converted or formatted on read or on print without a null check, so an empty datumupisaregistar probably throws instead of printing. I still need to find the exact place. The fix belongs there. A null date should stay null in the loaded data, and toString should print the literal "null", just as the other fields print. I won't swap in a placeholder date, because callers need to be able to tell that the date is missing.

The test sets datumupisaregistar to NULL on every row of the firma table, since the UPDATE has no WHERE clause. It then calls getFirma and checks that toString contains " datumupisaregistar=null ", spaces included, so the field is pinned as its own token. The update has to be undone in a finally block with conn.rollback(), so other tests still see the original data. That only works if the connection from NorverioDbUtility.openConnection does not auto-commit, and I need to check that before relying on it.